The Bluetooth message parsers decode the charger's bytes through different helpers. Some use a byte extension plus ByteUtils, others UnsignedByte and BigEndianReader. They should all share one way of reading unsigned bytes and big-endian fields, so that parsing stays consistent and is easier to maintain.

ChargeStartReply.parse reads port, result and reason from bytes 0 to 2 through a toUnsignedInt() extension on Byte. It reads startTime with ByteUtils.readInt at offset 3 and startElectricity with ByteUtils.readShort at offset 7. Other parsers, such as ChargeStop, read the same kinds of fields through UnsignedByte.asInt and BigEndianReader. I want one shared reader for the whole package, with a top-level toUnsignedInt(Byte) and an object whose readInt and readShort are big-endian. readShort returns an unsigned value from 0 to 65535. I choose that over keeping the extension style because the new device-info, SetID and SetSn parsers need the same helpers, along with string reading.

The field offsets and the minimum length stay as they are. The main thing to check is that the new readShort matches what ByteUtils.readShort returned, signed or unsigned, for values of 0x8000 and above. ChargeStopReply, Control, EmergencyStartReply and the firmware replies move over in the same way. The old helpers probably need a look for other callers before they are dropped. A test should feed a 9-byte array with high-bit bytes and pin down all five fields.